When the game shows its non-cancelable dialog, pressing OK closes it, but the game stays frozen afterward because rendering never restarts. Dismissing the dialog through its only button should bring the game back to drawing frames, so the player can keep playing.

Right now NonCancelableDialogOkListener.onClick has an empty body. Its comment assumes the click only needs to dismiss the dialog. Rendering is probably held while the dialog is up, likely by NonCancelableDialogRunnable or whatever shows it; that still needs a look. The OK button is the dialog's only way out, and nothing resumes the surface, so the game stays stuck after the dialog closes. The fix is to call Game.glSurfaceView.resumeRendering() from onClick.

I put it in the listener rather than in a dismiss listener because this button is the single exit path, and the class already exists for exactly this purpose. I should confirm that resumeRendering is harmless if rendering was never paused. I also need to check that glSurfaceView is non-null whenever the dialog can appear. I'll update the class and method comments to say rendering resumes. A test should show the dialog, click positive, and assert that the rendering flag (GLSurfaceView.a in LifecycleTest) turns true again.